The screen-content composable emits its layout node through a project-local set of node operations, `UiNodeOps`: a constructor plus setters for measure policy, composition locals, composite key hash and modifier. Across the screen composables these constants have drifted apart in name (`SET_COMPOSITION_LOCALS`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_COMPOSITE_KEY_HASH`). We want every node emission in this composable, and in the other screens, to use the Compose UI framework's own node constructor and setters. Then there is one source of truth and no risk of a local helper diverging from the framework.

In `ScreenContentLambda3`, the drag-modifier layout node follows the usual emission protocol. It calls `startReusableNode`, then `createNode(nodeFactory)` on insert or `useNode` otherwise. It then sets the measure policy, the current composition-local map, the composite key hash (only when inserting or when the remembered value differs from `hashCode`) and the materialized modifier. Each of those comes from a `UiNodeOps` constant. Other screens use the same protocol but reach for differently named constants on that holder for the same slot. That is the maintenance problem: nothing ties them to what the framework actually provides.

The framework already exposes these hooks on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll import `androidx.compose.ui.node.ComposeUiNode` and swap each constant for the matching getter. I'll keep the surrounding control flow as it is: the insert/reuse branch, the guarded key-hash update through `ComposeHelpers.updateCompositeKey`, and the order policy, locals, key hash, modifier. The other option would be to fix the names inside `UiNodeOps`. That still leaves a parallel copy to keep in step with the framework, so going straight to the companion is simpler.

The main risk is pairing the wrong setter with a value. The local map has to go to the resolved-composition-locals setter, and the `Function2` typed `setKeyHash` has to remain the key-hash setter passed into `updateCompositeKey`. The same substitution is needed in the main screen, profile, playlist item and other emitting sites. After that, it's worth checking whether `UiNodeOps` has any users left. A test should compose this screen content and confirm the node is created on first composition and reused on recomposition. It should also confirm the modifier and measure policy take effect, and that the key hash is not rewritten when it matches the remembered value.